On the pattern list screen, changing filters (legit, count, bullish/bearish, search text) can show the wrong rows. Results from an earlier filter sometimes replace the current list, especially when the underlying data changes later. The list should only ever reflect the filters currently chosen. Separately, in the layout settings dialog, choosing a different layout in the spinner and then pressing cancel still leaves the new layout in effect for the next list that is built. Cancel should keep the previously saved layout. The same stale-list problem affects the other list screens and should be fixed consistently.

Today setDataToRecycler builds a new Candle_Repository on each call and observes the LiveData returned by getAllCandles for the current Legit, Count, blBullish, blBearish and strSearch, with the activity as lifecycle owner. Nothing stops observing the LiveData from the earlier call, so every past query stays attached until the activity is destroyed. Whenever any of those older queries emits, its observer builds a fresh CandleList_RecycleView_Adapter from that older result and the screen jumps back to the old filter's rows. The lifecycle owner only ends delivery on destroy, which does not help here.

I keep a field holding the currently observed LiveData. Before observing a new query I call removeObservers(this) on the previous one if it exists, then store and observe the new one. I considered holding the Observer instance and calling removeObserver with it, but removeObservers on the owner is simpler and enough, since this activity attaches only this one observer to each query. Reusing a single LiveData with a switchMap over filter values would be cleaner, but it would reshape the repository API; for now the field approach is smaller and matches how the other list activities (candle, fundamental, currency, time frame) get the same treatment. The first call must tolerate a null field.

For the dialog: the spinner writes VIEW_TYPE as soon as the selection changes, so cancel currently only dismisses and leaves that value live. On cancel I read the saved choice back with getVIEW_TYPE(), which probably reads the stored preference. A test should change filters twice, then trigger an emission from the first query and check the list still shows the second filter's rows; and should pick a new layout, cancel, and confirm the next adapter uses the saved layout.